The watch screen tests never check renaming a wearer from the member-info edit screen. A regression could break saving a new name and go unnoticed: the user sees a success toast, but the device's health record still holds the old name. I want a test showing the rename actually reaches the health info the app reads back.

WatchScreensTest already drives screens through a start helper, polls with CloudSession.waitFor, and collects callback results with AtomicReference and await, as the neighbouring list and location tests do. UpdateMenberInfoActivity takes the current name through the "user_name" extra and saves through its tv_save button. Nothing checks that a save changes what getHealthInfo returns afterwards. That leaves a gap: the activity could show oprate_success without the name ever being persisted for the device.

I plan to start the activity with "Grandpa", type "Grandma" into et_name, click tv_save, and wait until the latest toast matches the oprate_success string. Waiting on the toast probably avoids racing the asynchronous save. After that I call NetCall.getHealthInfo directly with the test's user, deviceId and token-like "t"+user arguments and assert that getObject().getHealth().getName() is "Grandma". Reading back through the network call, not the activity's fields, is what proves persistence. HealthBean is fully qualified, probably because another bean type with that simple name is already in use in the file. No production code needs to change.